The view-model wiring in the app component names its provider fields and lazy class-key constants after view models that no longer exist. For example, the field holding the PremiumViewModel provider is called billingHomeViewModelProvider, and the key for MiniPlayerViewModel is called homeViewModel. Worst of all, podcastViewModel points at EpisodeViewModel while PodcastViewModel sits under popularPodcastsViewModel. This makes the component hard to read and easy to wire wrongly. Each field and key should be named after the class it actually provides, and the behaviour, bindings and provider ids should stay exactly as they are.

Right now ViewModelComponentImpl holds one Provider field per view model. initialize fills each with a SwitchingProvider carrying a fixed id: 0 and 1, then 3 through 20. getHiltViewModelMap puts each provider into a map keyed by a String constant from a nested LazyClassKeyProvider. A second LazyClassKeyProvider, in the component that implements getViewModelKeys, repeats the same constants and pairs each with a package-level ViewModelKeyFactory.provide(). The key strings themselves are full class names such as "app.discover.DiscoverViewModel". Only the Java identifiers holding them are stale: countryViewModel, categoryViewModel, genreListViewModel, stationsViewModel, stationFavoritesViewModel, categoryListViewModel, and so on.

The fix is to rename each identifier after the simple name of the type in its Provider generic or its key string. That gives premiumViewModel, episodeViewModel, discoverViewModel, favoritePodcastViewModel, favoriteRadioViewModel, filterResultViewModel, miniPlayerViewModel, podcastFavoriteStatusViewModel, podcastViewModel, radioListViewModel and recentRadiosViewModel. Each gets a matching Provider field. I considered keeping the fields and only adding comments, but the names are what a reader greps for. A comment would not remove the actively misleading podcastViewModel-means-EpisodeViewModel case. I won't touch the string values, the SwitchingProvider ids, or the expected size of 20 in either builder. Routing depends only on those, so the rename leaves runtime behaviour unchanged.

The dangerous edge case is the podcastViewModel collision. Today podcastViewModel and podcastViewModelProvider mean EpisodeViewModel. After the rename, the same names mean PodcastViewModel, which was popularPodcastsViewModel. Every key is a String and every field is a raw-ish Provider, so a half-finished rename compiles fine and silently puts the wrong provider under a key. I'll rename both members of that pair together in the field declarations, in initialize (ids 7 and 14), in both LazyClassKeyProvider classes, and in both map builders. Then I'll re-check that id 7 still goes with "app.episodelist.EpisodeViewModel" and id 14 with "podcast.ui.PodcastViewModel".

In getHiltViewModelMap I'll keep the entries in the same type order as before, so the map's iteration order stays the same. The two LazyClassKeyProvider classes list their constants in different orders, and that doesn't matter. What matters is that both classes rename every constant identically, because each map reads only its own nested class. Entries that are already accurate stay alone: alarmClockViewModel, carModeViewModel, carModeFavoritesViewModel, carModePopularViewModel, podcastListViewModel, radioPlayerViewModel and searchViewModel; carModeEpisodeViewModel and podcastPlayerViewModel stay too, though they hold EpisodeViewModel and PodcastPositionViewModel. Widening this into a general naming cleanup can be a separate step.

All the references sit inside these nested classes and are private, so nothing outside this file should need edits. Still, I'll search the project for the old identifiers, in case anything reflective or any test names them.

A test should pin down the behaviour the rename must preserve. For every view-model class name, the provider under that key in getHiltViewModelMap should produce an instance of exactly that class. In particular, the EpisodeViewModel key should yield an EpisodeViewModel, and the PodcastViewModel key a PodcastViewModel. The key set of getViewModelKeys should equal the key set of getHiltViewModelMap, at 20 entries each. That catches any constant renamed in one LazyClassKeyProvider but not the other.